Saving a rule's SQL through the direct SQL editor (saveAnalresult) wipes out the rest of an existing result rule, such as its name and status. Saving SQL should update only the SQL and leave an existing rule's other settings unchanged. A rule that does not exist yet should still be created as it is today.

Today the service's save path for analresult sets configcode from naturalkey and calls sysSqlEditInsCfgResultMapper.delete(model). It then inserts the model with only the trimmed SQL. Any row already configured through cfgResulConfig/save therefore loses its configname, status and probably other columns, because the fresh insert carries only what the editor sends. The fix is to check whether the rule exists, using the mapper's validCfgResuleCode count. If it does, I call update; otherwise I insert. I assume update only touches fields the model has set, so the name and status survive. That needs a look at the mapper XML, because an update that writes nulls would clear them just the same.

The test creates rule K4 with name 规则四 and status 0 through cfgResulConfig/save. It then saves SQL for K4 through saveAnalresult. Finally it asserts that getDetail returns the same name and status along with the new analresult. The existing K2 case still covers the path where the rule has to be inserted.